Every AI tool screen (colorize, fix light, enhance, upscale, remove background, remove object, replace object, and others) carries its own inline copy of the code that waits for the preview image view to get a size before scaling the result. We want one shared helper, so the behaviour stays consistent and each screen has less boilerplate.

In the colorize screen, `updateUI` switches to the main dispatcher. If `binding.ivImage` still reports a zero width or height, it suspends with `suspendCoroutine` and resumes from `ivImage.post`. It then decodes the file and scales it with `ImageUtils.getBitmapResize` to the view's width and height. The same few lines, with the same `kotlin.coroutines.resume` and `suspendCoroutine` imports, appear in the other AI activities. Moving them into `ImageUtils`, which every screen already uses for resizing, is the natural choice over copying them again or adding a base-class method.

The helper keeps the exact semantics. It checks the same condition (width or height is zero) and waits a single posted turn of the main loop. It does not loop, and it does not add a layout listener. So if layout still hasn't produced a size after that one post, the later resize sees zero dimensions just as it does today. That case needs a look, but it is not changed here. Each activity calls the helper inside its `withContext(Dispatchers.Main)` block and drops its now-unused imports. A test should pin down two cases: the helper returns at once for a view that already has a size, and it resumes after one post for a view without one.